The job schedule REST server spells out the job schedule entity by its full package name, com.weltedex.entity.jobs.JobSchedule, in its paging query and in its save and update paths. The rest of the class uses the short name. The long form is noisy and inconsistent, and it makes these methods harder to read and review. Please have the class use the short name throughout, with no change in behaviour.

Four places write out com.weltedex.entity.jobs.JobSchedule in full. The first two are the local entity in the paging method and the class it is parsed as, from the page condition unless the condition is blank or "{}". The other two are the jobSchedule locals in save and update, which are parsed with this.getEntityClass() before TaskUtil.createCron and the provider call. The class header already uses a type whose name starts with JobSc as the generic argument of BaseRestServerInterfaceImpl. So the short name probably resolves to the same entity, through an import or the same package. I still need to confirm that it resolves to com.weltedex.entity.jobs.JobSchedule and not to some other JobSchedule class. If it does not, I add the import instead of leaving the qualified form in place.

This is purely a naming cleanup. The JSON.parseObject calls, the "{}" check, the call order around createCron and the return values all stay as they are. Because getEntityClass() is used for the save and update locals, the declared type has to stay assignable from the class it returns, so the imported name must be the real entity. No other file needs to change. There is no new behaviour to test: a successful compile plus the existing paging, save and update tests should pass unchanged, which confirms the type still resolves correctly.